The download tests boot the app with their own copy of the launch sequence. That copy builds SplashActivity, waits out its delay, checks that MainActivity comes next, and then builds MainActivity. Other tests need to reach the home screen the same way, so this logic should live in one shared place. The test base should start the app through the common launch path instead of duplicating it.

Right now startApp in DownloadTestBase does the whole splash-to-home sequence itself. It points the public external-storage directory at external storage. It then builds and sets up SplashActivity through Robolectric and idles the main looper for four seconds to cover the splash delay. It asserts with assertEquals that the next started activity is MainActivity, and finally builds a fresh MainActivity. A shared helper, AppStart.toHome(), probably already exists elsewhere in the test sources for this purpose. Keeping a second copy here means the delay and the assertion can drift apart between test suites.

I keep the ShadowEnvironment.setExternalStoragePublicDirectory call in startApp, because it is specific to the download tests, and delegate everything after it to AppStart.toHome(). I still need to confirm that toHome returns a MainActivity, seeds the tables through SplashActivity, and checks the transition as this code did. Once it does, the Robolectric, Duration and assertEquals imports are unused here and can go. shadowOf and Looper stay, since other code in the file probably still uses them. The Javadoc should no longer mention the 3 s delay, because timing is now the helper's concern. The existing download tests passing unchanged is the check that behaviour is preserved.